In the Spider-style solitaire boards, whether a card is face down is tracked through the card's "selected" flag. As a result, selection and face-down state get confused. Run building, completed-suit checks, dealing and the auto-flip of column tops should depend on whether a card is actually face down, not on whether it happens to be selected. The same should hold across every game variant and the solver.

Right now SolitaireBoard uses isSelected() to mean "hidden". The run-collection loop stops when the card below is null, selected, off-suit or not one rank higher. The completed-sequence check rejects any selected card. The deal loop calls deselect() on each card taken from layout.gridCells, with a comment saying this lets the dealt card join a run. The auto-flip loop flips the first column top that reports isSelected(). So hiding a card and highlighting it share one flag. That probably explains why a highlighted card could break a run or get flipped, and why dealing has to clear selection to reveal a card. I'm replacing those checks with isFaceDown() and the deal step with turnFaceUp(). That way face orientation is its own state and selection stays purely visual. The stale comments about "selected" cards should be updated to say face-down.

The same substitution has to happen in the other SolitaireGame variants, in WaspGame, in AbstractSolitaireSolver and in SolitaireBoardGame. Otherwise hints and drags would disagree with the board's own rules. It is worth checking that isFaceDown() and turnFaceUp() exist on Card and that CardHelper.flipCard sets the face-down state rather than the selection. Tests should cover three things: a selected but face-up card still extends a run; a dealt card ends up face up and stacks; and only face-down tops get auto-flipped.